The smile-delivery nudge card binding in the VIP detail screen no longer compiles against the current shipping policy model and its view model. The model's accessors, nested type names, the item's accessors, and the click handlers the card calls have all been renamed. The display-text helper now lives in a different class and needs a Context. The card has to build again and behave exactly as it does today: same condition label and colours, smile notice, nudge title, image, button and landing URL, and the same click behaviour. Otherwise the VIP page cannot ship.

The binding class ViewBindingClubCard extends SmileDeliveryNudgeBinding and reads everything it shows from item. It gets the shipping policy from item.getShippingPolicy(). From that it pulls the condition (label, sub text, sub text colour, text colour), the smile notice and its colour, the smile delivery image URL and alt text, and a Nudge. The nudge gives a background colour, a ShippingButton, a ShippingImage, alt text, a title list of DisplayText, and a boxed buttonVisible flag. It also watches item.getConditionText() as LiveData. Two listener inner classes forward clicks to clickNudge and clickRefresh. The nudge title becomes a span through DisplayTextKt.toSpannableStringBuilder(nudgeTitle, false, true, "").

The model and the view model have been renamed elsewhere, so none of these calls resolve any more. The policy now comes from item.getData(). The nested types are ShippingNudge, Button and Image. The accessors follow the new naming. The condition uses getShippingCondition, getText, getSubText, getHighlightSubTextColor and getHighlightTextColor. The smile fields use getSmileShippingNotice, getSmileShippingNoticeColor, getSmileShippingTitleImageUrl and getSmileShippingTitleImageAltText. The nudge uses getShippingNudge, getBackgroundColor, getTexts and isButtonShow. The button uses getTextColor, and the image uses getImageUrl. The LiveData is now item.getTimeText(). The click targets are onNoticeClick and onDetailClick. The span helper moved to DisplayTextKtKt and takes a Context as its second argument.

I could add compatibility getters on the model under the old names instead of touching the binding. That would leave two names for every field and hide the rename. Since this class only mirrors the layout, I'd rather point it at the new names directly. I'll keep the logic and the dirty-flag structure as they are, so the rendered output stays the same. The line that calls getRoot().getContext() and throws the result away already sits before the span call. Now the span call itself needs the context, so I pass getRoot().getContext() inline as its argument.

The edge cases should keep their current handling. With a null item, the policy, condition and nudge all fall to null, as before. A null title list still hides the title, while an empty list still shows it. If isButtonShow returns a null Boolean, it still unboxes to false and hides both the arrow and the button. The second condition read under flag 0x200 has to be switched to the new getters as well, or it will stop compiling. So does the fallback expression for the LiveData registration under 0x800. In that fallback, a null item still uses the earlier, also null, LiveData value. Swapping the two click methods is a one-to-one mapping. The nudge listener goes to onNoticeClick and the refresh listener goes to onDetailClick. That is probably the intended pairing, but I still need to check it against the view model.

Other things need checking too. The layout XML's variable types should probably match the view model class that now exposes getData and getTimeText. The ColorParser calls on the colour strings should behave the same with the renamed fields. I should also check that getImageUrl and getHeight still return the same kind of values. Any other binding that uses the old names will need the same update.

A test should bind a fully populated item and check several things. The condition text, sub text and highlight colours should show in the right views. The smile notice should be visible only when the notice is non-empty. The nudge background, title spans, image URL and height, button colour, text and landing URL should all bind. Button visibility should follow isButtonShow, with null treated as false. It should bind an item with a null nudge and a null condition and expect no crash, with those views hidden. It should also click both listeners and verify that onNoticeClick and onDetailClick are invoked.